A crate that stays hidden for a long time, past the 128 draws its byte frame counter can count, breaks when it is shown again. Its frame counter goes negative and the animation lookup fails. A crate that reappears after any length of hiding should draw normally from a valid frame.

Sprite.selectFrame resets frameStep to 0 only when it goes past the last index of loader.drawFrameSets[type][action]. A sprite's draw probably keeps advancing frameStep even while the sprite is hidden, and the counter is a byte. After 127 it wraps to a negative value. That value passes the upper-bound check and is then used as an array index, so the first draw after showing the crate again fails. I will widen the reset condition in selectFrame to also catch frameStep < 0. I prefer that to reworking the counter in Sprite.draw, because it covers every sprite that selects a frame.

The Mover belt case does its own wrap and needs a look as well. Its comment says the belt loops through counter values 0, 1 and 2, but the current check frameStep >= 2 resets at 2, so 2 is never used. That should become > 2.

For the test, I will hide crate 0 on level 6, draw it 128 times, show it, draw once more, and assert that frameStep is not negative.